The server-list loader classes each name the same three pieces of state differently. One says serverAccepted, needsReload and serverList, another enabled and init, others loadPending, initSent, configReady, sent, ready or connectedOnce. Several of these names mislead. needsReload, for example, really records that a handshake has gone out, not that anything must be reloaded. Readers have to work out each class from scratch, and callers cannot tell which field means what. I want these fields to carry the same clear names in every loader, and the loaders' behaviour must stay exactly as it is.

In ServerListLoader4, pollServer keeps three static fields. serverAccepted is reset to false on each new connection and then set from whether the trimmed first reply line equals "1". needsReload is set to true once Protocol.handshake has been written, and from then on it suppresses GameScreen.showTimedLogo. serverList is the StringList that is cleared and refilled with the trimmed comma-separated entries from the reply. The code is fine; the names are not. needsReload in particular says the opposite of a "handshake sent" latch, and the comment above the logo check has to explain the name away.

I am renaming these to responseOk, handshakeSent and addresses, the same names the sibling loaders (ServerLoader, ServerListLoader24, 27, 36 and the rest) are getting. That way a reader who knows one loader can read all of them. I am not merging the loaders into one shared class. That would be the bigger cleanup the duplication suggests, but it changes structure and call sites beyond a naming pass, and I want this step to be purely mechanical with no behaviour change. The comment that mentions needsReload gets updated to say handshakeSent, so it keeps matching the code.

There is a shadowing detail to watch. Inside the accepted branch, a local String[] is also called serverList, which is why the field was written as ServerListLoader4.serverList. With the field renamed to addresses there is no clash any more. I will keep the class-qualified form anyway, since it stays correct and obvious. In ServerListLoader24 the clash goes the other way: its local array is already named addresses, so that local has to become something like addressParts. Beyond the loaders, anything else that reads these public static fields, such as a screen that shows the server list, probably refers to serverList or the old flag names. Those places still need a search and update, or the build breaks.

Since behaviour is meant to be unchanged, the real check is that everything compiles and that nothing still refers to the old names. A focused test should pin down the following. After the first handshake is written, handshakeSent is true. responseOk is true only for a reply that trims to "1". On acceptance, addresses holds exactly the trimmed comma-separated entries, and any earlier contents are replaced rather than appended to.